The analytics tracker builds a buffering monitor and a playback-time tracker, but they never receive buffering and end-of-playback events from the event bus. Buffering and watch-time statistics therefore go unrecorded. Both monitors should get those bus events for the tracker's lifetime and stop getting them once it is released.

In the constructor, AnalyticsTracker creates mediaTimerMonitor (a PlaybackTimeTracker given `this` as its listener) and bufferingMonitor. Only the tracker itself is registered with EventBus. The existing comment says as much: the Subscribe handlers on bufferingMonitor only run if something else registers it. Buffering and end events never reach either monitor. Timer ticks still come to mediaTimerMonitor through the tracker, so ticks keep working while bus-driven state is lost.

The simplest fix is to register both monitors on the bus next to `this`, since the tracker owns them. The other option is to have the tracker's own handlers forward each event by hand, which would copy every Subscribe method the monitors already declare. Because the bus keeps hold of registered objects, release() has to unregister both monitors as well. Otherwise a released tracker's monitors would go on collecting events and leak. A test should check that a buffering event sent on the bus reaches bufferingMonitor, and that nothing reaches it after release().